After a rewarded video, the broadcast to AdReceiver is scheduled twelve hours out using a hand-multiplied millisecond literal and a comment spelling out the arithmetic. The delay should come from the platform's own half-day value, so it reads plainly and cannot drift from a typo.

Right now the reward handler gets an AlarmManager and calls set with RTC_WAKEUP at System.currentTimeMillis() plus 12*60*60*1000. A two-line comment explains that this is 43,200,000 ms. The value is correct, but the intent is buried in arithmetic. The platform already defines AlarmManager.INTERVAL_HALF_DAY as exactly this span. Using it states "twelve hours" directly, so the comment can shrink to one line. I prefer it to a local constant, which would only repeat what the framework already names.

Behaviour does not change. The alarm type, the pendingIntent and the restart of the activity so screens reread "isdisabled" all stay as they are. The matching Robolectric assertion in TabbedMainTest also spells out 12 * 60 * 60 * 1000L. It should use the same constant so the two stay in step. The test should still pin down that the trigger time is within 60000 ms of now plus half a day, that the type is RTC_WAKEUP, and that the intent targets AdReceiver.